The host tests that drive requests through the network adapter, such as passport sign-in, device management, pay screens and coupons, can be affected by adapter executor state that other tests leave behind. Each test should run with known executor state so results don't depend on test order.

Today PassportSignInTest runs under HostRunner. It builds a PassportServer, collects outcomes in a results list and pumps the main looper through ShadowLooper. Nothing in the class controls the executor that the network adapter uses for requests. That executor is probably process-wide state, so what one test installs or leaves queued can carry into the next. Many sibling classes have the same gap: MdeviceApiNewTest, PasswordSignInTest, InterflowServiceTest, the pay activity tests and QYNetworkOperatorTest.

I'd rather add one JUnit rule from the adapter package, held as a public final field, than copy set-and-reset code into each class's setUp and tearDown. A rule wraps every test and can restore state even when a test throws. It also leaves the existing @Before server setup alone. Every affected class gets the same field and imports. A test should check that requests still complete on the looper with the rule in place, and that running these classes in a different order gives the same results.